Several fragments open other screens by passing bare numbers such as 8 or 19 to HelperFragments.openFragment. Nobody can tell which screen a call opens without looking up the dispatcher, and a typo silently opens the wrong screen. Calls should name their target screen clearly while navigating exactly as they do now.

In NewRequestLocateFragment, confirming a location passes 8 to HelperFragments.openFragment, with a bundle holding the location full info and the full address. Tapping one of the nearest markers passes 19, with the user short info. The numbers only mean something through whatever mapping openFragment uses. The same pattern appears in NewRequestFragment, NewRequestConfirmFragment, NewRequestAdvancedFragment, NewRequestSuccessfulFragment, FriendsFragment, ImageFragment and MediaFragment, so I am fixing them all together. FriendsFragment needs a new Constants import.

I am replacing each literal with a named field in Constants rather than adding an enum or a separate opener method per screen. That keeps openFragment's signature and every caller's bundle the same. The main risk is a name whose value differs from the literal it replaces, which would quietly change navigation. So I need to check each field's value against the old number and against the screen that openFragment builds for it, here FRAGMENT_NEW_REQUEST for 8 and FRAGMENT_PROFILE_USER for 19. I should check the same way where a caller's comment names a screen that differs from the constant's name, as in MediaFragment. A test should confirm that each call still opens the same fragment, with the same bundle keys, as before.